The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 8, 43 and 44. When the BR table is regenerated and ids shift, these numbers silently point at the wrong variable or at nothing. Bindings should keep working no matter how the ids are numbered.

Right now ItemCardBindingImpl.setVariable checks `8 == variableId` for the card and `43 == variableId` for paddingTop. setPaddingTop calls notifyPropertyChanged(43). These literals only hold as long as the BR table puts card and paddingTop at exactly those slots. If a binding variable is added or renamed anywhere in the module, the ids can be renumbered. Then setVariable either returns false for a valid variable or casts the value to the wrong type. Notifications would also fire for some other property. The other binding classes share the same pattern: 56, 44, 11, 51, 30, 49, 28 and 66 all appear as bare numbers.

The fix is to import norbeto.qrooto.BR and use the named fields: BR.card, BR.paddingTop, BR.partner and the rest. The compiler then keeps setVariable and notifyPropertyChanged in step. I'd rather not just update the numbers, because that fails again on the next regeneration. The nearby comments still describe ids by number and probably need updating. A test should call setVariable with BR.card and BR.paddingTop and expect true, call it with some other id and expect false, and check that setting paddingTop notifies BR.paddingTop.